Every ring test class repeats the same companion-object @BeforeClass hook just to start the local server before its tests. New test classes can easily forget it. Starting the server should be part of the shared ring test start, so each test class gets a running server without any extra setup of its own.

Right now RingListsTest, like VestBuyVipTest, WallPaperSquareTest, WorksTest, VestStartTest, PlayFragmentTest and VestMineTest, declares a companion object whose @BeforeClass/@JvmStatic `server()` calls `LocalServer.start()`. Each class's @Before then calls `RingTestSupport.start()`, which only delegates to `DramaTestSupport.start(sdk = false)`. The server start is therefore duplicated in every class, and a class that leaves it out runs without the server. I plan to have `RingTestSupport.start()` call `LocalServer.start()` first and then `DramaTestSupport.start(sdk = false)`, and to update its doc comment to match.

Moving the call from once per class to once per test means `LocalServer.start()` now runs before every test. I still need to confirm it tolerates being called again while the server is already running. In this file I drop the companion object along with the now-unused `LocalServer` and `BeforeClass` imports. WorksTest still imports `LocalServer`, probably for some other use, so I keep that import there and check it. A good test of the change is simply that RingListsTest and the other suites still pass, which shows the server is up for each test with no per-class hook.